When sending a code fails with an error, SendCode immediately starts another attempt with the same code and button id. While the server or connection stays down, this hammers it with back-to-back requests. Retries should instead be spaced one poll interval (the Retrieve0 setting, in seconds) apart.

Today onPostExecute in SendCode checks whether message contains "Error", logs it, and at once executes a new SendCode with the same code and codebuttonid. No attempt count is kept, so a persistent failure becomes a tight loop of requests for as long as the failure lasts. I want to keep the unlimited retry but space the attempts out. The obvious pause is the poll interval the app already has, GlobalVariables.Settings.getRetrieve0(). It is in seconds, so I multiply by 1000 for milliseconds. I don't want to sleep in doInBackground, because that would block an AsyncTask thread.

onPostExecute runs on the UI thread, so I can create a plain Handler there and postDelayed a Runnable that launches the next SendCode. That needs the android.os.Handler import. The runnable captures code, codebuttonid and context, so those must be fields or effectively final; I should check that. If Settings could be null here it would throw, and that is worth a look, since another file now guards against a null Settings. A test should check that an "Error" message triggers exactly one new SendCode after Retrieve0 seconds and not sooner, and that a non-error result triggers none.